The publish-new-post screen binds its views with generic resource IDs such as close, send, editText and divider. These are easy to confuse with views of the same name on other screens. The screen's view IDs should carry a clear, screen-specific prefix so that bindings point unambiguously at this layout.

Right now ActivityPublishNewPost binds close, send, publishIconView, topicNameView, localMediaView, touchListenerLayout, editText, dividerView and topicHint to bare IDs like R.id.close, R.id.send, R.id.editText and R.id.divider. Other screens use the same short names. CommentDetailActivity, for example, binds R.id.close and R.id.more. That makes it hard to tell which layout an ID belongs to. I'm renaming these to a publish_post_ prefix: publish_post_close, publish_post_send, publish_post_edit and so on. The divider and topic hint get view_divider and topic_hint instead. topic_guide_layout already reads fine, so I'm leaving it as it is. The same cleanup is going on in ActivityPublishAudio and CommentDetailActivity.

The Java side is only the annotations. The matching layout XML has to be renamed too, or the R.id references won't compile. Any generated _ViewBinding class for this activity also needs a look. View types and field names don't change, so nothing else in the activity should be affected. A quick check is to open the publish screen and make sure every bound view resolves, with no missing-view exception at bind time.